The NFC settings test does not reliably check what happens after a burn. After writing the tag, it waits for the list to show values such as "20.3" or "80". But the list already shows those values before the burn, so the wait passes at once, before the tag is read back. The later checks can then run too early, either passing without testing anything or failing at random. The test should wait until the tag has actually been read again and the list rebuilt. Then it should check that each burn with accumulate on moves the address field to the next number.

Today the test calls `burn(settings)`, which clicks `burnLL`, and then waits on a condition. In the first case it waits for the `nfc002` toast and then for row 0's `mode3ValueTv` to read "20.3". In the later case it waits for row 1 to read "80". Both values were typed into the adjust dialog and sent before the burn, so the list already shows them. The wait is true immediately and proves nothing about the read-back. In the accumulate step, the test waits for `memory[171] == 0x24` and then for the address field to show "125". That only works if nothing slow happens between those two waits.

The root cause is that the visible text cannot tell the list before the burn from the list after the read. What does differ is the data itself. The read-back probably builds `m_nfcApiSettingArr` anew from the tag. So I can take `get(0)` before burning and wait until the entry at index 0 is a different object. I'll put this in a small static helper next to `burn`, so every burn site waits the same way. The helper burns, then waits for the list to be rebuilt. After that, the toast, memory and field checks become plain assertions instead of polls. I still need to confirm that the read replaces the entries rather than updating them in place. If it updated them in place, the identity check would never come true and the test would hang until `waitFor` gives up.

I'll also turn accumulate on before the first burn, not between the two burns. The first burn still writes 123 into bytes 168 to 171. Once the read completes, the address field should already show "124". That pins down that the field advances after each burn, not only after the second one. The second burn then writes 0x24 at `memory[171]`, and the field should show "125". The memory checks at offsets 48 and 56 stay as they are.

There is one edge case with the toast. It is now asserted after the read has finished, so `nfc002` must still be the most recent toast. I need to check that the read-back does not show a toast of its own. The helper also assumes the list has at least one entry. That holds at every place it is used here. The later test that burns and then checks row 1 for "80" and the PWM duty cycle gets the same treatment, because its wait had the same flaw.

The tests should pin down three things: the bytes written, the list showing what the tag holds after the read, and the address field stepping 123, then 124, then 125 with accumulate on. Each of these should be checked only once the read is known to be complete.